The testing activities in the web container module look up view IDs and layouts through two holder classes, ResId and ResLayout. Those names are terse and say little about what they hold, so readers cannot tell view IDs and layout IDs apart. We want the constants exposed under clearer, descriptive names and every caller updated to match, including the URL loading test screen, without any change in how the screens look or behave.

Right now LoadUrlTestingActivity calls setContentView with ResLayout.ifund_native_web_activity_load_url. It binds btnClose, etUrl, btnTrigger and tvMessage through ResId, and in onClick it compares the clicked view's ID against ResId.btn_close and ResId.btn_trigger. The holder classes are being renamed to ViewIdConstants for view IDs and LayoutResIds for layouts. That is what the call sites must follow, and this file is one of them. LoadSpotTestingActivity gets the same treatment. The constant names (btn_close, et_url, btn_trigger, tv_message, ifund_native_web_activity_load_url) stay exactly the same. Only the owning class changes, so I swap the imports and the qualifiers and leave the logic alone. I could keep ResId and ResLayout as deprecated aliases, but that would leave two names for every constant. A clean rename is simpler for a handful of callers.

The only real risk is a missed reference. Any leftover ResId or ResLayout use fails to compile once the old classes are gone, so the compiler acts as the safety net. I still need to check other files across the project for stray uses. Behavior does not change: the close button still finishes the activity and the trigger still calls verifyLocalResource. A smoke test should therefore confirm the layout inflates, the four views bind without null, and both buttons route correctly.